The city picker's page indicator is hard to read because of its parameter and loop-variable names. The ViewPager callbacks take parameters named `i`, `v` and `i2`. The loop that colours each dot counts with a variable called `it`, which reads like a Kotlin lambda parameter rather than a Java loop index. Anyone maintaining the dot-colouring and title-update logic has to work out what each value means. Please give these descriptive names that match the ViewPager listener contract: position, offset, offset pixels and scroll state. Behaviour should stay exactly the same.

The dot-refresh method walks every child of `dotContainer` using a counter named `it`. It compares the counter with `position` to choose `selectedColor` or `unselectedColor`. It then reads `dataList.get(it).isLocation()` to decide whether the dot gets a rounded `PaintDrawable` or a tinted `ic_location_dot`. The counter is just an index into both the container and the data list, so naming it `index` says what it is. It also removes the suggestion of a Kotlin implicit lambda parameter, which is misleading in Java.

The `OnPageChangeListener` overrides are worse. `onPageScrolled(int i, float v, int i2)` hides which argument is the offset and which is the pixel offset. `onPageSelected(int i)` uses `i` three times: to fetch the page title, again in the second title lookup through `pager1`/`adapter1`, and finally in `updateTitleAndDots(i)`. `onPageScrollStateChanged(int i)` takes a state constant, not an index. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface's documented meaning. Parameter names in an override are local to it, so callers and the interface are unaffected.

I'm renaming rather than restructuring. The double title lookup in `onPageSelected`, followed by `updateTitleAndDots`, is redundant; its own comment says the final text comes from that last call. Tidying that up would change control flow, though, and I want this to be a pure naming change that is easy to review. Every use of each old name has to move together. In `onPageSelected` that means both `getPageTitle` calls and the `updateTitleAndDots` argument. In the loop it means the comparison, the `dataList.get` call and both `ViewGroupKt.get` calls. Missing one would either fail to compile or, in the loop, pick up a different variable. There is no other `index` in scope there, so a missed reference would simply fail to compile.

Nothing outside the file refers to local or parameter names, so no other file needs to change. Tests should pin down the existing behaviour. Selecting a page should give the dot at that position `selectedColor` and every other dot `unselectedColor`. A location entry should get the tinted icon only when its child is an `ImageView`. The title should fall back to "" when the adapter returns no page title.